The first guide page fragment does not fit the guide screen. It is built as a tabbed app-list page, with a skeleton, two switchable card tabs, a page-state error view and a grid. It also calls helpers that nothing in the class defines. The guide page should instead take a list of cards and show app-info cards and other cards in their own lists. It should show the empty view only when there is nothing at all, and tell a listener when a refresh finishes. Its banner should load card images with a cross-fade and an optional bottom overlay.

Right now the fragment extends BaseCompatFragment and inflates FragmentThirdAppBinding. initView runs setupViews and then initData. setupViews builds a skeleton over contentLayout from layout_app_skeleton, sets span counts on firstCards and secondCards, marks their adapters as primary or secondary, attaches the banner to the activity lifecycle and sets its corner and indicator margins. getTabView returns the first or second tab layout and shows or hides the cards to match. onViewInitialized watches pageStateLive. On ERROR it shows the error layout only when firstCards is empty, then toasts. Any other state hides both the error and empty layouts. setupAppList puts a two-column grid on appList, where an itemType of 1 spans the whole row and a failed lookup falls back to one column.

The class calls setCardsVisible, computeSpanCount, loadData, bindListeners and observeData, yet defines none of them. isFirstLoad, spanCount and spanSize are never read. This is a tabbed third-app page placed under the guide package, and it is not what the guide page needs. I could patch in the missing helpers, but then I would be keeping tabs, a skeleton and a ThirdAppViewModel state machine that the guide screen does not use. I would rather rebuild the class as a plain Fragment around FragmentGuildeFirstBinding and its appInfoRecycler, cardRecycler and emptyLayout. That also removes its reliance on the base fragment's hook names, which appear to be shifting along with the base activity's getViewBinding/initView to inflateBinding/initViews rename.

The main entry point becomes showCards. It splits the incoming list on the IO dispatcher into non-app-info cards and app-info cards. It then switches to Main for every binding access. The empty layout is visible only when both halves are empty, so a page with only app-info cards, or only other cards, is not treated as empty. Each recycler gets its list through setDiffNewData, and its height is recalculated and a layout requested inside the diff callback, because measuring before the items are applied would size the view to the old contents. After a 100 ms delay, onFinished is fired on Main if a refreshCallback is set. That gives the list updates time to be posted before any pull-to-refresh indicator is dismissed.

For the banner I want a BannerImageAdapter of BannerCard that stretches images with FIT_XY and cross-fades them in. It loads with HIGH priority and shows ic_banner_loading as the placeholder. The bottom BannerTransformation applies only when overlayHeight is non-zero, so zero means no overlay. If the fragment has no activity, no request starts, and a recycled holder keeps its previous image, which I accept over crashing. I also add small helpers: an adapter factory for LocalHotAdapter, a fragment holder, and a NotAppInfoFilter. There are also providers for a ViewModelStore and a factory. The store provider throws ClassCastException if the owner is not a ViewModelStoreOwner. The factory provider falls back to the current fragment's default factory, so it always returns one.

Edge cases need care. The binding accessor uses bindingInner!!, so showCards must only touch it while the view exists. I still need to check where bindingInner gets assigned and cleared, and that no launch outlives the view. showCards launches on lifecycleScope, and withContext(Main) can reach binding after onDestroyView if the fragment stays alive. Callers that used getTabView, setAnimatorEnabled or the old inflateBinding override need a look, because those members go away.

Tests should cover these cases. A mixed list sends app-info cards only to appInfoRecycler and the rest only to cardRecycler. An empty list shows emptyLayout, and a list with either kind hides it. onFinished fires once, after the updates, and only when a callback is set. The banner skips the transformation when overlayHeight is zero and starts no request when the fragment is detached. The factory provider falls back when the owner has no default factory.